The cancel callback on ProgressListener is named onStart2, which says nothing about when it fires. Every confirm dialog calls it when the user taps cancel, so readers must find the dialog code to learn that. Please give it a name that says it means the cancel button was clicked.

In VipRechargeCompanyActivity the activity is its own ProgressListener. The confirm dialog's cancel click calls progressListener.onStart2() when the listener is non-null. The override here is empty, so cancel only closes the dialog. The class doc already has to explain that onStart2 is the cancel path. Other listeners behave the same way, for example ExamineStationActivity and VipRechargeActivity, where comments spell out that onStart2 is the cancel callback. StatusListener's doc even calls it "started", which is simply wrong. The fix is to rename the method to onCancelClicked. onCancel is already a separate method on StatusListener, and WebActivity also defines an onCancel, so reusing that name would clash. A new method plus a deprecated alias would only leave the confusing name in place.

The rename has to land everywhere in one go: the ProgressListener and StatusListener interfaces, every implementer's override, every dialog's cancel handler, and the comments that mention onStart2. Any missed override of an interface method stops compiling, and the compiler will catch that. A missed call site would still name onStart2, which no longer exists, so that fails to compile too. Dialogs that use a null listener should still only dismiss. A test should check that tapping cancel dismisses the dialog and calls onCancelClicked, never onConfirm.